The checkout screen and other screens use an event bus from com.external.eventbus, called through unclear short names such as a(), b() and c(). Some callers mix in getDefault(). I want the app on the standard greenrobot EventBus with its normal register, unregister and post calls. Payment results from Alipay, WeChat Pay and predeposit must still reach the checkout screen.

Right now New_C1_CheckOutActivity subscribes in its setup code with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().b(this). What those names mean is unclear from the call sites. Other classes post with EventBus.a().c(...) or EventBus.getDefault().c(...), so even getting the bus instance is inconsistent. I'll switch the import to de.greenrobot.event.EventBus and use getDefault().register(this) and getDefault().unregister(this). I won't keep or wrap the old API, because the single-letter names hide intent.

This only works if every poster and subscriber moves at the same time, onto the same getDefault() instance. That covers AliPayActivity, WXPayEntryActivity and Q1_PayActivity posting PayResult, plus the other register and post sites. Otherwise a PayResult could go to a bus nobody listens on. The build dependency for greenrobot also needs checking. I also need to confirm the activity's subscriber methods follow the naming greenrobot expects, probably onEvent(PayResult), since register may reject a class with none. A test should show that a posted PayResult reaches the checkout activity while it is alive and not after onDestroy.